When the app is pointed at another server with the "synoria.server" system property, uploads and chat traffic follow it. Files are still fetched from the fixed per-region download hosts, though, and push messages are not received from that server. A local or test setup therefore cannot show shared files or receive order and taxi-position pushes. Every server the app uses, file downloads and push included, should follow the setting.

Today ServerSetting rewrites the HTTP URLs onto the base address. It makes the S3 endpoints the base itself and puts XMPP_HOST and XMPP_SERVICE_NAME on the base's host. The public file address, though, is a hard-coded region host followed by the object key. The chat adapters build it inline, so a file uploaded to the redirected store gets a link that points elsewhere. Push is now a real MQTT client that connects to MQTT_DOMAIN, or to MQTT_DOMAIN_DEFAULT_IP when that name does not resolve. Neither value is moved by the setting. I move both to the base's host so the fallback cannot slip back to the real server. I leave MQTT_TEST_HOST alone, since it probably takes priority when set on purpose.

For files, I turn the per-region prefixes into settable fields in CommonAmazonS3Util, FILE_URL_CN and FILE_URL_EU. The adapters use these fields instead of literals. That keeps the setting in one place and out of every call site. Against a plain S3 endpoint, a public file lives at base/bucket/key, so each prefix becomes base + "/" + bucket + "/". To build that, the bucket names have to be package-visible instead of private. A test should check that, with the property set, both file prefixes end in the bucket and a slash. It should also check that both MQTT values equal the base's host.